The DAO `findById` methods do not do what their name says. In `SearchHistoryDao`, `findById` ignores its pkid and returns every row. It is also declared to return a list of `Region` even though the list holds `SearchHistory` objects. Sibling DAOs have similar mismatches. In addition, `insert` returns an id that never reflects the inserted row. Callers need `findById` to return only the matching row, typed as the right bean, and `insert` to report the new row id.

Right now `SearchHistoryDao.findById` runs "SELECT * FROM search_history order by pkid" with no arguments, so the pkid parameter is unused and every row comes back. The result is built by `setList` as a list of `SearchHistory`. It is then force-cast through a raw `ArrayList` to a list of `Region`, which only compiles because generics are erased. A caller reading the elements as `Region` would fail at runtime with a class cast, and the existing comment merely warns about it. The insert method also calls `db.insert` and throws the result away, so the `id` it returns is never the new row id. The same pattern shows up in `ConstantDicDao`, `PositionDao`, `RecruitmentInfoDao` and `PositionSearchDao`. Some of those filter on a `bus_hour_id` column, and `PositionDao` even queries `advisory_info`, so I'll fix them together.

The fix is to filter with a bound parameter "where pkid=?" and return the list under its real element type, which lets me drop the cast and the unused `Region` import. I'll assign the `db.insert` result to `id`. Callers that relied on the old `Region` signature will probably need a look. A test should insert two rows per DAO and check that `findById("2")` returns exactly one row with the expected field.